When the sync coroutine is cancelled during a batch channel insert, ChannelBatchSyncer catches the cancellation as an ordinary failure. It logs "Batch insert failed", records an analytics error and keeps going. Cancellation should stop the sync cleanly and should not be reported as an insert error.

In ChannelBatchSyncer, the batch insert has an outer `catch (e2: Exception)` that handles any failure. It logs a "⚠️ Batch insert failed (... channels) - continuing" message through Log.e and then tries to record an AnalyticsEvent. Kotlin's CancellationException is a subclass of Exception, so this handler also catches a cancelled coroutine, for example one interrupted inside `withContext(Dispatchers...)` or `delay`. Structured cancellation then breaks: the syncer carries on with later batches, and cancellations show up in analytics as errors.

The smallest fix is to rethrow at the top of that catch when `e2` is a CancellationException, before any logging or analytics. Adding a separate catch clause ahead of it would also work. The rethrow keeps the existing handler in one piece and makes the intent plain. The inner handler that calls recordError still needs a look, and so does any other broad catch in this file, since those probably swallow cancellation the same way. A test should cancel the job while a batch insert is suspended. It should check that the coroutine ends as cancelled, that no error is logged or recorded, and that an ordinary insert exception still continues as before.